Toasts across the app go through several helpers with different method names: ToastUtils.show, ToastUtils2.show, showToast, showShort, showLong, showMessage and ToastHelper.showToast. The result is inconsistent code and scattered behaviour. WelfaresFragment still calls the old ToastUtils. Every toast call should go through the one shared ToastUtils2 helper so there is a single consistent path for showing messages.

WelfaresFragment imports com.dornevia.duanju.utils.ToastUtils and calls ToastUtils.show in two places. The first is showNoNetworkToast, which shows "当前无网络可用". The second is onTaskClick, which shows "任务跳转为null" when taskBean.getExtraInfo() is null and then returns before any state, request or tracking happens. Other classes already use ToastUtils2, but with a mix of names (show, showToast, showShort, showLong, showMessage), and MemberCenterVM uses common.ToastHelper. I am converging all of these on ToastUtils2.showShortToast, and on showLongToast where a long toast was intended, as in the WeChat-not-installed message in MoreTopUpsActivity.

In this fragment I drop the ToastUtils import and call ToastUtils2 by its fully qualified name at both sites. Keeping the return right after the null-extraInfo toast preserves the early exit. Other ToastUtils users still need a look before the old class can go. I should also check that ToastUtils2.showShortToast is safe off the main thread, since the old ToastUtils.show may have handled that. A check should confirm that both messages still appear with unchanged text and that the null-extraInfo path still exits early.